The "/stats top" branch of the stats command checks twice that the first argument is "top": once in the else-if condition and again in a nested if. The inner check is dead weight that adds nesting and hurts readability. Simplify it without changing behaviour.

In onCommand, the branch guarded by args.length == 1 && args[0].equalsIgnoreCase("top") immediately checks args[0].equalsIgnoreCase("top") again. The outer condition already guarantees the inner one, so the inner if can never be false. The nested block prints the TOP 5 header, loops over Stats.getTopList(p) up to five entries, prints the footer and returns true. I'm dropping the inner if and its closing brace so that body sits directly under the else-if. I'm leaving alone the repeated getTopList(p).size() call in the loop condition, since this is a structural cleanup only.

Behaviour stays the same. "/stats top" in any letter case still shows the list and returns true, and argument patterns not matched by the earlier stats branch still fall through to the usage message. The only risk is unbalanced braces, so the check is that the file compiles and that "/stats top" still prints the header, at most five entries and the footer.